The soft-key button fields on scenes are named headIcon, bodyIcon and footIcon. Other misleading names sit beside them: the countdown dialog's leftPanel and rightPanel, a Close caption called fontImage, a close-listener getter called getFrameWidth, and a reset method that actually fires the button. Readers and tests misunderstand which button is which. Please rename these so they say what they are: left, centre and right command buttons. Behaviour must not change.

Scene holds three SoftButton fields, headIcon, bodyIcon and footIcon. update() maps them to keyTapped[12], keyTapped[5] and keyTapped[13], and paint passes them to Drawing.drawScene. In MessageBox.setTextWithButtons, headIcon is placed to the left of centre in wide-screen mode, footIcon to the right, and bodyIcon in the middle. So they really are the left, centre and right soft buttons, and the names hide that. I'll rename them leftButton, centreButton and rightButton across Scene, MessageBox, TextScreen, GameConfig and the tests. For CountdownDialog I'll use the same leftButton and rightButton names, so GameCanvas2 reads the same way for both. While I'm in these files I'll also give the other misleading names clearer ones: drawScene becomes drawCommandBar, reset becomes press, Resources.fontImage becomes closeLabel, and getFrameWidth becomes closeListener.

This has to be a pure rename. The wide-screen offsets in MessageBox stay as they are (width/2 - 68 - 5, width/2 + 5, width/2 - 35, all at height - 50), and so do the null checks. The renamed members are public, so I need to search the whole project for callers in further files and update each one, or the build breaks. The existing DialogTest should keep passing with only the field names changed. It already covers the Yes/No box having a left caption "Yes" and no centre button, and the A/B/C box being answered by tapping the centre button with the pointer.